The column setup in the card deposit composable lambda declares its locals with the unclear types d$l and androidx.compose.ui.d.a. Readers cannot tell these are a vertical arrangement and a horizontal alignment. The locals should use the readable Compose type names, as the other feature screens should too.

In CardDepositComposableLambda.invoke, before the switch on kind, two locals are set up. horizontalAlignment is typed androidx.compose.ui.d.a and assigned androidx.compose.ui.b.a.m. verticalArrangement is typed d$l, imported from androidx.compose.foundation.layout, and assigned androidx.compose.foundation.layout.d.c. The variable names already say what they hold, but the declared types are unclear names. I want the declarations to read as Arrangement.Vertical and Alignment.Horizontal. That means swapping the d$l import for androidx.compose.foundation.layout.Arrangement and typing the alignment as androidx.compose.ui.Alignment.Horizontal.

I leave the right-hand sides alone, since only the declared types need to be readable and behaviour should not move. The same pattern shows up in other content classes, such as the exchange preview, support grant, subscription card, add-new-card, rank list and graph section. I change them all the same way so no file still imports d$l. There is no logic to test. The check that matters is that everything compiles, and in particular that the values from d.c and b.a.m can be assigned to the new declared types. A quick render of the deposit screen would confirm the column layout looks the same as before.